The map code no longer compiles against the newer osmdroid library we are moving to. Its destination-point helper now takes the bearing as a float, while our area-survey dialog passes double expressions. We need the dialog building the grid of parallel survey lines to compile again, with the lines, their numbering and their 500 m intermediate points unchanged.

The dialog builds a survey grid. It finds a corner point gp0 by stepping half of d2 back along d1 + 180 and half of d3 sideways along d1 - 90. From there it draws a line every radius metres along d1 + 90, runs each line d2 along d1, and adds a point every 500 m along the line. All of these bearings are doubles built from d1. The upgraded osmdroid probably only offers a float bearing on destinationPoint, so every one of these calls stops compiling. The cast wraps the whole sum, as in (float) (d1 + 180). Casting d1 alone would keep the result a float when the int 180 is added, so the call would also compile. Narrowing a bearing in degrees to float loses far less than anything visible on the map, so I accept it and keep the maths unchanged. A negative value such as d1 - 90 stays negative after the cast. The library probably normalises it as before, but that needs a check.

The same kind of break probably affects the bearing dialog and both overlays, which also use get_mapSize and toPixels(lat, lon), so those need updating together. A test should confirm that the grid keeps its line count (40 lines for 1000 m at radius 25), the 1-based altitude tags, and point positions within a small tolerance of the old output.